The settings screen's analytics code is hard to read and maintain. Every screen view and event is sent through the tracker and hit builders using single-letter calls such as a, b and c. From the code alone, it is unclear which value is the screen name, the category, the action or the label. It probably does not line up with the analytics library's public API that the other screens are being moved to. The settings screen should report the same screen view and the same events, with identical names and values, using the library's readable, documented calls.

Right now the settings fragment gets the Tracker from KiwiCameraApplication in onCreateView. It calls a with "Setting Screen" and then a again with a HitBuilders.ScreenViewBuilder on which a() is called. The click handlers, the purchase-restore callback, the ad-removal callback and the checked-change listener all build events the same way. Each one starts from HitBuilders.EventBuilder and chains a, b, sometimes c, then a final a(), and passes the result to the tracker's a. The class names are readable, but the method names are not. The overloaded a on the builder means one thing with a string argument and another with none, and that is easy to misread.

From how the values are used, the mapping is consistent. On the tracker, a with a string sets the screen name, and a with a built hit sends it. On the event builder, the first a takes the category ("Setting"), b takes the action and c takes the label, and the trailing no-argument a builds the hit. So I am replacing them with setScreenName, send, setCategory, setAction, setLabel and build. These are the library's named methods, so readers no longer need to decode them. The same rewrite is happening in CollageEditActivity and TextSelectActivity, and this file should match.

I am not adding a helper that wraps "send an event with category Setting". It would cut repetition, but it would also change the structure of every call site. It would make this screen differ from the other screens that are being converted in place. A mechanical, one-to-one rename keeps the risk low and the review easy. Any consolidation can come later, across all screens at once.

The values have to stay byte-for-byte the same, because the reports group on them. "Save original photo " keeps its trailing space. "www.photo-app.example" stays as the action for the web-layout click. The Update and web-layout events have no label today, so they get no setLabel call. The label expressions stay exactly as they are. These are the ternaries on takeModeText's Boolean tag ("Keep shooting" / "Move to edit"), the action variable in the resolution branch, and the isChecked() reads on saveOriginalButton, saveLocationButton and enableLogoButton. Each event is also sent at the same point relative to the surrounding code. In onCheckedChanged, the event is still sent before the AppSettings setter and setChecked are called. In the restore path, the "No list" and "Purchase list" events still fire in their respective branches. The "Remove Ads"/"Done" event still fires after markAdRemoved().

The existing imports for Tracker and HitBuilders probably already cover the named classes here. I still need to check that nothing else in the file uses single-letter analytics calls, and that the KiwiCameraApplication.getTracker() return type is the library Tracker. The other files in this round also clean up CameraFragment's gesture detector type and AppSettings accessor names. Those are separate, but they need to land together so the project builds.

For verification, the main check is that the fragment compiles against the library's public API with these calls. The hits that reach analytics should carry the same screen name, categories, actions and labels as before. A test could pin down the exact strings for each event, in particular the trailing space in "Save original photo " and the label-less Update and web events. It should also confirm that toggling each switch still produces "ON" or "OFF" from the button's checked state.